The UI tests trigger actions by looking up a view by its resource ID and calling click on it directly. A test like that can pass even when the control is hidden or carries the wrong label. The tests should instead press the visible control by its on-screen label, the way a user would, so a missing or relabelled button makes them fail.

Today the kong-kan check-in test grabs R.id.rl_show and clicks it. That click fires whether or not the area is visible, and whether or not it reads "拍照", so the test never shows that a user could actually reach the action. LeaseTestEnv already has a showing(root, text) helper that other tests use to find a displayed view by its text. Using it here, on the activity's decor view with "拍照", ties the test to what the user sees. That is better than keeping the ID and adding a separate visibility assertion, because one lookup covers both the text and the fact that it is shown.

The same swap applies to the other tests that click by ID, such as the "保存", "提交" and "已拍照" buttons. Dialogs need their own window's decor view as the root. When a test no longer uses R, its import can go. The rest of this test, the posted cellCode check and the success page, stays as it is. One thing I still need to confirm is that "拍照" matches exactly one visible view, so the lookup is unambiguous.